The version checker crashes when the remote version name is not dotted, for example a single number or a name with only one dot. It should not throw; it should fall back to zero for that version component, as it already does when the text is not a number.

The methods that pull the remote major and minor numbers out of remoteVersionName do the substring call outside the try block and only wrap Integer.parseInt. If the string has no ".", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before the try is ever reached. For the minor part, a string with one dot makes indexOf+1 larger than lastIndexOf, so that substring call throws as well. The empty-string guard does not cover either case.

The smallest fix is to move each substring call inside the existing try, so the catch that already turns a bad parse into 0 also covers a bad slice. I could add explicit index checks instead, but the catch already sets the fallback, so reusing it keeps the behaviour the same. Tests should feed "3", "3.1", "abc" and a normal "3.1.4", and check that the first three give 0 for the broken parts and do not throw.